This printer event handler starts its retry and reconnect-watch coroutines through an unclear launcher helper, called with null placeholders and a trailing magic integer. Nobody can tell from the call what context or start mode the job gets. The launches should go straight through the standard kotlinx coroutine launch, with context and start stated outright and behaviour kept the same. That makes the jobs readable and leaves nothing resting on the helper.

There are two launches in this class. One sets `owner.retryJob` with a `CoroutineTask`, right after `owner.cancelRetryJob()`. The other sets `owner.watchJob` with a `ConnectTask`, after the old watch job is cancelled and the field is nulled. Both call `CoroutineLauncherKt.launch(owner.scope, null, null, task, 3)`. That looks like a defaults-mask bridge. Bits 0 and 1 are set, so both context and start fall back to their defaults. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults, and the meaning stays the same. I will not make up a new wrapper, because the point is to depend only on the public API.

The returned `Job` still has to go into `retryJob` and `watchJob`, so cancelling first and then storing keeps working and each field points only at the newest job. The same rewrite is needed everywhere this helper appears, including the `d` variant. Where the mask is 2, a dispatcher such as IO is passed, and that dispatcher must be kept rather than replaced by the empty context. A test should check that a second retry or reconnect cancels the earlier job, and that the new job runs on `owner.scope` with no extra context.